In the text editor, rotating or scaling a text box with its corner handles behaves wrongly. The box jumps or turns by the wrong angle on the first touch, and scaling follows the finger badly, most clearly when something such as the action bar sits above the canvas. The handles should turn and resize the box around its true center so that the box follows the finger exactly, wherever the canvas sits on the screen.

When the rotate handle (touchMode case 0) or the scale handle (touchMode 4) is pressed, centerX and centerY come from overlayLayout.getX() and getY() plus half the width and height. Those are coordinates inside the parent view. The finger is then measured with event.getRawX() and getRawY(), which are screen coordinates. So the angle and the distance from the center to the finger are computed between two different frames. The error equals the parent's offset on the screen, and the action bar alone makes the vertical offset nonzero. That explains the jump on press and the wrong rotation. I can fix it in one of two ways: convert the finger to parent coordinates, or move the center into screen coordinates. The raw positions are probably used in the move handling too, through lastTouch and the angle offset, so I shift only the center. I add the parent's getLocationOnScreen origin, which leaves the rest of the math unchanged. The integer division in width / 2 stays as it is.

The same fix goes in both places so that scaling matches rotation. It is worth checking whether other handlers mix the two frames in the same way. The overlay's own translation is part of getX, so it is already included. The test should build the finger position from the parent's screen origin and assert that the origin's y is positive, so it actually exercises the offset. A press at cx + 100 and a move to cy + 100 should then give exactly 90 degrees of rotation.